In the sleep screen's radio list click handler, the detail screen is opened with bare numbers (0, 1, 2, 3, 5) as the info type. Nothing says which number means total, deep, light, awake or REM sleep, and the mapping is easy to break. The call sites should say which sleep category they open, without changing which detail page each row shows.

The click listener on sleepRadioAdapter switches on mSleepRadioList[position].sleepType and calls SleepInfoActivity.startSleepInfoActivity with a hard-coded type and a value. The row types and the activity's types don't line up. Row 0 opens type 0 with totalSleepDuration, row 2 opens 1 with deepPercent, row 1 opens 2 with shallowPercent, row 4 opens 3 with awakePercent, and row 3 opens 5 with remPercent. With the values skipping 4, a reader can't tell from the literals which page opens. SleepInfoActivity probably already exposes named type constants for total, deep, light, awake and REM sleep. Referencing those keeps this fragment in step with the activity and is less work than adding a second set of constants or an enum here.

Before swapping, I still need to check that each constant's value equals the literal it replaces: 0, 1, 2, 3 and 5 respectively. Otherwise a row would quietly open the wrong page. This is meant to be behavior-neutral, so the switch branches and the values passed stay as they are. A test, or a manual tap through each row, should confirm every sleep type still opens the same detail page with the same value.